The categories tab has no test for a store with no categories at all. Nothing checks that the tab opens cleanly and shows an empty list in that case. The existing categories test also reaches into the server store through reflection, which is clumsy and hard for other tests to reuse. I want the empty case covered and the store tables simple to edit from tests.

To add a category with no sub-categories, the current test looks up the private `table` method on `Store` with `getDeclaredMethod`. It calls `setAccessible`, invokes it on `server.store`, and casts the result to a list of maps under `@SuppressWarnings("unchecked")`. Doing that again for a second test would copy the reflection around. So I'd rather have a single `table(name)` call available to all tests, probably on the `AppTest` base, that hands back the live list. Both tests in this class then read plainly, and the imports for `Method`, `List` and `Store`, along with the suppression, are no longer needed.

The new case clears the `categories` table, logs in and taps `main_tab_classify`. It should then pin down that `classify_lv_left` has a count of 0. There is no visible state to wait for, so I'll call `settle()` to let the load finish instead of using `waitFor`. The test must not crash and must show an empty left list. The assertion stays on the left list only, because the right list's visibility was already covered for the other path. Clearing a table in place is only harmless if every test gets a fresh store. I believe the base sets up a new server per test, but that still needs a look before I rely on it.